Entries in the in-app notification centre cannot be opened the way their push notifications are. A push is routed to its thread, comment, group or profile from the tag and data it carries. A stored entry from the web service has only a numeric type, a related object id and an extra object id, and nothing turns that into what the router reads. Tapping an entry should open the same place its push would. Entries of unnamed types should still keep their type. The notifications page also needs to know which types it lists and how to label a type code.

Today NotificationMeta is built from a push Bundle. It reads the "oll_notification_tag" string, maps it to a type code through the private CODES table, and reads ids such as itemId and groupId from the JSON under "oll_intent_extra_data". AppController.handlePushMessage switches on that type. A UserNotification from the notification centre carries notification_type, related_obj_id and extra_obj_id, but nothing converts those into a meta. The notifications page therefore has no way to reuse the push routing.

I don't want a second parser that maps UserNotification fields to meta fields by hand, because it would drift from the push path. Instead, a new constructor rebuilds the Bundle the push would have carried and delegates to the existing one. To get the tag, it looks the type up in reverse in CODES. If no tag matches, it puts the bare number as the tag. The data JSON gets related_obj_id, written as JSONObject.NULL when it is absent, and extra_obj_id. Which keys the existing parser maps to itemId and groupId should be checked. The test expects related_obj_id to become itemId and extra_obj_id to become groupId. For the numeric fallback, meta.type has to come out as that number, so I need to confirm that the Bundle constructor parses a numeric tag that is not in the table.

The page also needs to label a type code. A static lookup returns the NotificationHelper.NotificationType whose name is the matching CODES key, and OTHER when no key matches. valueOf throws if a CODES key has no enum constant of the same name, so the two lists must stay aligned. I also add the set of type codes the notification centre lists. The academic set stays empty because the type table has no academic codes yet.

A Robolectric test should pin down three things. A wall comment entry (type 2) gets tag NEW_CAMPUS_WALL_COMMENT, with itemId taken from related_obj_id and groupId from extra_obj_id. An unknown type such as 901 with a null related id keeps type 901 and has a null itemId. The label lookup gives OTHER for 901 and USER_FRIEND_REQUEST for 201.